When the server cannot be reached, several screens fail silently. The home map and the demand hall leave their loading indicator spinning with no message. Tapping a demand in the hall while offline leaves a progress dialog stuck open. A map marker whose shop details never load gives the user no explanation. Each of these should say "服务器异常" and clear the loading view or dialog, and a marker with no loaded details should say it failed to load. Otherwise users are stuck guessing.

MapHomeTest covers the happy path today. It checks the home banners, the categories and the info window of a loaded marker. Nothing exercises what the home screen or the demand hall do when a request fails. The visible sign of the bug is the loading view staying visible. The async callbacks probably only hide it on success. They probably also miss the failure overload the HTTP library calls when there is no response body, such as no network or a timeout. The sibling BianJiFuWuActivityS fix shows that pattern. That overload takes a JSONObject errorResponse and should forward to the string handler. The failing screens probably need the same forwarding, plus a toast and hiding the loading view when the JSON cannot be parsed. I still need to look at each screen's callbacks to confirm.

The tests should pin down what the user sees, not which callback fires. I'll add a small helper that waits for the "服务器异常" toast, asserts that R.id.loading is GONE, then resets ShadowToast. The reset matters because the latest-toast text persists, and a second check would otherwise pass on the stale toast. With SERVER.down set, I'll start MainActivity as user "1" and XuQiuDaTingActivityS2 as user "2". Then I'll bring the server back, wait for the list's four rows, and take it down again. Clicking a row must toast and leave the latest ShadowProgressDialog not showing. In the existing map test, any marker with a null title should show an info window starting with "加载失败".